When a guest who is not signed in starts the app, startup still tries to upload the accumulated book-tag counts, even though the server takes no push without a session. The upload fails, and the counts are at risk of being lost. A guest's start should send nothing and keep the counts. Once the user signs in, the counts should upload and be cleared as before.

The test in BookTagManagerTest builds up tag counts in "tag_count_value". It then sets "pushing_tag_count_success_time" to 1 and "pushing_tag_count_time" to 0 so that the last upload looks long past. It calls manager.pushTagCount() directly and expects the success time to rise and the stored counts to be cleared. Nothing covers the start path for a user who is signed out. That is where the bug is: starting LoadingActivity probably triggers the push whether or not "islogin" is true. Against a server that needs a session, that push can only fail, and it may wipe or garble the local counts.

The runtime fix belongs in the start path, probably in LoadingActivity or the push trigger it calls, and that still needs a look. This test pins the behaviour. With "islogin" false and the timestamps made stale, I finish LoadingActivity and idle for a while. Then "tag_count_value" must equal the counted string exactly, unchanged. After that I set "islogin" to true and keep the existing direct pushTagCount check, so the signed-in path still uploads and clears the counts.